The cart popup (ShowCarPopupWindow) misbehaves in several ways. When decrementing a line to zero, the item is dropped from the adapter's list but the list on screen does not update. When quickly tapping add and remove, the add/remove callbacks report the price, quantity and action of the most recent tap, not the tap that each server response belongs to, so the totals drift. setRequestChoose ignores the caller's sort id. When the server rejects a request, the popup carries on as if it had succeeded. Each of these should behave correctly, and a rejected request should show the server's error message to the user.

Both decrement paths in ShowCarPopupWindow call adapter.getList().remove(position) once the count reaches zero. One checks model.getNum(), the other the local num. Neither tells the adapter, so the row stays visible and positions go stale until something else triggers a redraw. The simplest fix is to call notifyDataSetChanged right after each removal. I could use a narrower notify, but notifyDataSetChanged is the safer choice until I have checked what kind of adapter this is. The one concern is timing. Removing and notifying before addGoodToServer runs means the row disappears before the server confirms. That was already the intent of removing it there.

The drift comes from addGoodToServer. It copies actionIndex, cprice and tools_double into instance fields, and the response callback reads ShowCarPopupWindow.this.actionIndex and the other fields. With two requests in flight, both responses see the last call's values. An add can even be reported as a jian (removal) call. I will make the parameters final and read them inside the callback, so each response closes over its own call. I will still assign the fields, because other code in the class probably reads them and I don't want to change that. kdGoodsModel is already final, so getMin_num() still comes from the right line.

setRequestChoose assigns the argument and then overwrites requiredSortId with a hardcoded "111". That looks like a leftover test value, so I am deleting the overwrite.

In the handler that rebuilds SHTApp.serviceGoodsModelMap, the failure branch falls through into the deliverExtraPrice logic and everything after it. I am adding an else that shows model.getErrorMsg() in a Toast when the model is non-null and then returns, so nothing downstream runs on a failed response. A companion screen gets the same check, treating a null model, a nonzero error code, or an error message other than "success" as failure. The two should match.

Tests should cover these cases:
- Decrementing a line to zero removes it from the displayed list.
- Two overlapping add/remove calls each report their own cprice, tools_double and action type.
- setRequestChoose keeps the sort id it was given.
- A failed response shows the toast and skips the price updates.